When the discover page refreshes with no discover items, the list keeps showing the book entries from the previous load instead of emptying. Also, when there are no banners, the first row does not get the view type its position calls for. Both make the page show stale or misplaced content.

In the data-setting method, when `data.getItems()` is empty, the code returns early. It never touches `mBookItems` and never notifies the adapter, so the books from the last load stay on screen. I want that early exit to clear `mBookItems` and call `notifyDataSetChanged()`, so the list really reflects the empty result. I leave `mBannerItems` and `mHeaderCount` as they are here. Whether they also go stale on that path still needs a look.

In `getItemViewType`, position 0 has its own branch. When `mBannerItems` is empty, that branch falls through without returning, so the checks for `mHeaderCount - 1` (the section types) and any later header cases are skipped. Position 0 then ends up wherever the code after the chain sends it. I'll fold the banner test into the position 0 condition, so a bannerless position 0 goes through the same checks as other header positions. One edge case: with `mHeaderCount` equal to 1 and no banners, position 0 should now get a section type. Tests should pin down that an empty refresh leaves no book rows, and what type position 0 gets with and without banners.